ActionMenuBar reports taps on its action buttons and on overflow popup rows through a callback named onActionMenuSelected. The name is vague, since it is a single item that gets picked and not a menu. The listener contract should become a clear, standalone interface with an item-oriented callback name, so hosting screens implement it unambiguously.

Two places in ActionMenuBar notify actionMenuSelectedListener. One is the button click path, for items whose id is not Menu.NONE. The other is the overflow popup's item-click handler, which pulls the MenuItem from the adapter at the clicked position. Both call onActionMenuSelected. The callback is being moved into a standalone ActionMenuListener interface in com.alibaba.yunpan.widget whose single method is onActionMenuItemSelected(MenuItem), so both call sites must use the new name. The Menu.NONE branch still opens the overflow menu and does not notify the listener, and both call sites keep their null check on the listener.

I am renaming rather than keeping the old method as a bridge, because a second method would force every implementer to handle both. The field's declared type and its setter probably need to point at the new interface. Every activity or fragment that implements the old callback must be renamed too, or it will stop compiling. A test should check that a tap on a regular button and a tap on an overflow row each deliver the right MenuItem to onActionMenuItemSelected.